The edit panels each close through a differently named handler, such as confirm, sure, save or back. Because of this the host cannot route the system back key to them in one uniform way. Pressing back on the sound effects panel should close it exactly as its confirm button does.

In SoundFragment the close logic lives in an `onConfirm` override. It calls `handlerListener.onSure(false)` and returns -1. Both the `btnSure` click and the loading view's `onCancel` call it. The sibling fragments use `onSure`, `onSave`, `onBack` or `onConfirm` for the same job, so there is probably no single method a host can call on back press. I want every panel to override the one hook `BaseFragment` uses for back handling. Then the back key, the confirm button and a loading cancel all run one path. Keeping `onConfirm` and adding a back override that delegates to it would leave two entry points that could drift apart.

The body stays the same, including the -1 return, which is probably what tells the caller the fragment handled the event. I still need to check whether `BaseFragment` keeps declaring `onConfirm` and the other old names, and what its default `onBackPressed` returns. CoverTemplateFragment returns the super result, so that default matters there. The same rename goes across the other panels, along with the base-class helpers `initPhoneView` and `loadTargetScene`. A test should check three things for the sound panel: a back press calls `onSure(false)` once, it returns -1, and the button and loading cancel do the same.